FamilyMemberSetActivity does its dependency injection and its avatar loading through calls whose names (k6.c_2.p0 and a two-argument I on the Glide request) are unclear. Nobody can tell what they do. The injection and the image load should use the standard dagger-android and Glide entry points. This makes the screen readable and consistent with the other family and device activities.

Right now onCreate calls k6.c_2.p0(this) after super.onCreate and before setContentView, under a comment saying it is dependency injection. Nothing about that name says what it does. The same pattern sits in RoomAddActivity, RoomInfoActivity, FamilyListActivity, DeviceH5Activity and others. I'll switch every one to AndroidInjection.inject(this) and keep it where it is now in each activity. Here that means right after super.onCreate, so the injected fields are set before any later code in onCreate uses them. In FamilyAddressModifyActivity and DeviceH5Activity, where it runs before super.onCreate, it stays there too.

The avatar load in the user-info setup calls requestBuilder.I(target, requestBuilder), which passes the builder back into itself. Glide's public API for this is into(target), so I'll use that. The circular target and the mIvUserIcon view stay the same. The placeholder call .p(...) with the default head drawable is also unclear, but I'll leave it alone for now. It probably sets the placeholder, and I should confirm that.

A test should check that the activity starts with its injected collaborators present. It should also check that the user icon still loads into the circular target, with the default head drawable shown as the placeholder.